SystemUtility has two public helpers that both format a millisecond duration as "mm:ss" with the milliseconds dropped, and one is only a forwarder to the other. Remove the redundant alias so each duration format has one name, keeping displayed durations unchanged.

In SystemUtility, getMinSecFormtTime(int msec) does nothing but return getTimeMinSecNoMilliFormt(msec). Callers still use the alias: in this fragment, the video duration from Tools.getVideoInfo(...)[3] and the BitmapUtils.getVideoInfo fallback in the catch, and in Mp3ListAdapter, the duration label. Having two names for the same "mm:ss" format invites drift if one of them gets edited. I delete the alias rather than keep it deprecated, and point every caller straight at getTimeMinSecNoMilliFormt. Since the alias only forwarded, output for each call site stays exactly what it was.

Deleting the method breaks compilation anywhere it is still called. I need to search the whole project for getMinSecFormtTime, including callers I have not reviewed yet, and move each one over. The error handling around the duration lookup here does not change. A test should check that getTimeMinSecNoMilliFormt gives "mm:ss" with the milliseconds truncated, for example at zero and just under a minute boundary, so the list labels match what the alias produced before.